On the books screen, the coroutines that collect the paging flows and the adapters' load-state flows are tied to the fragment's lifecycle rather than to its view. When the fragment's view is destroyed and recreated (for example after navigating away and back), the old collectors keep running. They touch a binding that no longer belongs to a live view and pile up duplicate collectors on each recreation. That can crash or leak, and it wastes work. The collectors should live only as long as the view they update, and start fresh with each new view.

In the view setup, after observing `viewModel.event` with `viewLifecycleOwner`, the fragment starts about a dozen coroutines through `lifecycleScope.launchWhenCreated`. They collect `topBooks`, `ratingBooks`, `downloadedBooks`, `showedBooks`, `latestBooks` and `seriesBooks` into their adapters, and `readingBooks` into `renderReadingBooks`. Others collect `readingBooksAdapter.loadStateFlow` and `showedBooksAdapter.loadStateFlow` and write visibility on `binding.cvReadingBooks`, `banner0`, `cvShowedBooks` and `banner3`. `lifecycleScope` is the fragment's scope, so these jobs outlive an `onDestroyView`. They are cancelled only when the fragment itself is destroyed.

That mismatch is the problem. The event observer already uses `viewLifecycleOwner`, but the flow collectors do not. When a fragment on the back stack loses its view and later gets a new one, this block runs again, and every collector is added a second time. The old ones keep calling `binding`, which in a typical `BaseFragment` is probably nulled or replaced in `onDestroyView`. That either throws or writes to a detached view. The old `submitData` collectors also keep feeding adapters that no RecyclerView shows.

The fix is to launch every one of these on `viewLifecycleOwner.lifecycleScope`, matching the existing LiveData observer. I am keeping `launchWhenCreated` and `collectLatest` unchanged. The only question here is which scope the jobs belong to, and `collectLatest` still matters so that a newer PagingData cancels an unfinished `submitData`. I could switch to `repeatOnLifecycle`, but that changes when collection pauses, and that belongs in its own change. I am changing every launch in this block, not just the ones that touch `binding`. The adapters are probably recreated with the view too, so a `submitData` collector into a stale adapter is also a leak. The shared `loadStateFlow` pair is changed the same way, so both collectors still start and stop together.

A test should put the fragment on the back stack, bring it back, and check two things. First, the view does not crash. Second, each flow has exactly one active collector, so visibility updates reach the current binding only. It is also worth checking the rest of the file for any other `lifecycleScope` use that touches `binding`.